Deleting a ServicoProcedimento currently also deletes the DiagnosticoOSAtivoServico and PreServicoProcedimento it points to. Those parent records can be shared by other procedures or still needed elsewhere. Removing one procedure should leave its diagnostic service and pre-procedure intact. Saving, merging, refreshing and detaching through the procedure should keep working as they do today.

Two fields in ServicoProcedimento use CascadeType.ALL: the many-to-one to DiagnosticoOSAtivoServico (column ID_DIAGNOSTICO_OS_SERVICO) and the one to PreServicoProcedimento (column ID_PRE_SERVICO_PROCEDIMENTO). ALL includes REMOVE. So removing a procedure makes the persistence provider remove the referenced parent too. On a many-to-one that is almost never right, because several procedures can point at the same parent. The likely outcome is a foreign-key violation or the unintended loss of the parent and its other children.

I don't want to drop cascading altogether, because some code probably relies on persisting or merging a procedure together with a new or detached diagnostic or pre-procedure. Listing PERSIST, MERGE, REFRESH and DETACH keeps all of that and leaves out only REMOVE. The other many-to-one fields have no cascade and stay as they are. I should check whether any caller counted on the cascade to delete the parent; if one did, that caller now has to remove it explicitly. A test should remove a procedure whose diagnostic and pre-procedure are shared with another procedure, then check that both parents and the sibling still exist. A second test should confirm that persisting a procedure with a new parent still saves that parent.